The smart contract accept and reject tests wait for the answer buttons in the details screen to stop being visible before pressing back. That ties the tests to a layout detail rather than to the behaviour that matters. The tests should instead wait until the details screen has handed the new status back to its caller, because that is what the list screen depends on.

In both the accept and the reject flow, the test waits until the server records the new status. It then polls `details.findViewById(R.id.llRejectAcceptBtnCont).getVisibility() != View.VISIBLE` before calling `onBackPressed` and `returnResult`. The list later shows the accepted or rejected label only if the details activity has set a result for its caller. The visibility check is a proxy for that, and a weak one. If the layout changes, the button container may go away or be hidden by another rule, and the wait then passes or hangs for reasons that have nothing to do with the result. It probably also lets back be pressed before `setResult` has run.

I'll replace both waits with a check that the activity's result code is OK, using `shadowOf(details).getResultCode() == Activity.RESULT_OK`. This asserts exactly what `returnResult` and the later label check depend on. I keep the server-side waits, since they still pin down the network part. With the visibility check gone, the `android.view.View` import is no longer used, so it goes too. The step labels change to describe the new condition. I'm not adding a separate test: these two flows already cover accept and reject end to end.